Log entries written through the weak-reference logger wrapper record the WeakReference itself as their source. The logged class and hash therefore describe the reference wrapper rather than the real object, which makes entries useless for telling which object logged them. Entries should identify the actual source object.

Right now the logger implementation holds its source in a WeakReference and passes that reference object into JournalLog.d and JournalLog.e. Those methods call source.getClass() and store the source as it is, so every entry is tagged with WeakReference and that wrapper's identity. The fix belongs in the wrapper: it should hand over mSrc.get(). Unwrapping inside JournalLog would be the wrong place, because it would make the journal aware of reference types. Keeping the weak hold, rather than switching to a strong one, still lets the logged object be collected.

The catch is that get() can return null once the object has been collected. JournalLog then throws on source.getClass(), and the comment there even says source must not be null. I need both d and e to tolerate null by passing a null class along with the null source, and the comment has to say so. The LogEntryMessage and LogEntryThrowable constructors, and whatever formats their fields, probably also need a check that a null class is handled and gives empty fields. Tests should confirm that a live source logs its real class, and that a cleared reference logs without throwing.